ComposableDispatcher and its sibling Compose lambda classes depend on in-house callback and unit types, TwoArgCallback and UnitValue. These are split across two package names, function and functions. They should implement the standard Kotlin two-argument function type and return the standard Unit, so that Compose and Kotlin callers accept them directly.

ComposableDispatcher picks one text composable by kind and restarts it with the changed flags, setting bit 0. After the call it returns UnitValue.instance through the TwoArgCallback interface. Its sibling classes have two problems. They import TwoArgCallback from either function or functions. They also use both UnitValue.instance and UnitValue.INSTANCE. Compose's restart and content slots expect a Kotlin Function2 that returns Unit, so these home-grown types probably do not fit cleanly.

I will not unify the custom packages. I will switch every class to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That removes the naming split altogether. The invoke signature stays the same, taking (Object, Object) and returning Object, so the dispatch logic and flag handling stay as they are. The related lambdas change the same way. Once nothing references the old core and function types, I still need to check whether they can go. A test should pin down that each kind invokes the right composable and that invoke returns Unit.INSTANCE.